In `TongNameSelInfo`, the two strings for the confirm dialog are held in locals called `str1` and `str2`. Those names don't say which one is the dialog's title and which is its message, so the code is harder to read and easy to pass in the wrong order. The dialog should behave exactly the same; only the naming should make each string's role clear.

`TongNameSelInfo` reads two resources, `R.string.proZhuangExit` and `R.string.okClear`, into `str1` and `str2`. It then passes them in that order to the `ui_dlg_sel_info` constructor after `this`. From the resource names, the first is probably the prompt that the pile already exists, used as the title. The second is probably the "ok to clear" text, used as the message. I should confirm the constructor's parameter order before I commit to the names `strTitle` and `strMessage`, so the names don't mislead.

This is a pure rename inside one method, and the argument order to the constructor does not change. The `final` copies of the project name and pile number are left alone. No other code reads these locals, so nothing else needs updating. No behavioral test is needed. A quick check that the dialog still shows the same title and message is enough.